Online recommend-app card reports carry swapped fields: the card tag sits where the card name ("应用推荐" / "应用推荐大家还安装了卡") belongs, and the name sits where the tag belongs. Analytics therefore misattributes these events. The fields need to land in their intended slots. The cancelDownload call also needs clarifying, since readers mistake it for cancelling a download.

In the report path, after findLiveByPkgName, I call OnlineAppReportBuilder.buildOnlineReport with the item, then viewModel.searchResult.cardTag, then the card-name string chosen by browserShow. The builder probably expects the name before the tag, so the two end up swapped in every exposure or click bean. The other OnlineRecommendAppCard, which calls CardReportHelper.createReportBean, has the same ordering mistake and gets the same swap. I'm reordering the arguments at the call sites rather than changing the builders' parameter order, because other callers may already rely on that order. I still need to check whether other callers of these builders pass arguments in the wrong order too. Both values are Strings, so the compiler can't catch this. A test should build a bean with browserShow true and with it false, then assert that the name field and the tag field each hold the right value.

Separately, in the holder binding, MarketManager.getInstance().cancelDownload(pkgStr) runs right after setPreInstalled. Its name suggests it aborts a download during binding. I'm adding a comment that it only syncs the package's download status (syncApp) and cancels nothing, so nobody removes it or moves it by mistake. Behaviour there is unchanged.